In the fling velocity calculation, two locals have opaque names: `fA` holds the start velocity and `j` holds the elapsed time in milliseconds. Readers have to trace the code to learn what each value means. They should be renamed so the meaning is plain. Behaviour must not change.

This block reads the start velocity for index i from `voltage` into `fA`. It then divides `deltaNanos` by 1_000_000 into `j`, which drops the sub-millisecond part. It asks the `FlingCalculator` for a `FlingInfo` from that velocity and passes `j / deltaT` to `AndroidFlingSpline.deriveFling`, using 1.0 when `deltaT` is not positive. The comments already explain the units and the zero-duration case, but the names `fA` and `j` don't carry that meaning. A reader has to match `j` to the "convert nanos to millis" comment. I'll rename them to `startVelocity` and `elapsedMillis`.

This is only a rename. The integer division, the float casts, the `deltaT > 0` guard and the signum and scaling that follow stay as they are. Other oddly named locals such as `generatedSine` and `clockData` could also be renamed. I'm leaving them alone to keep the edit narrow. Every use of the two renamed locals in this block has to change with them, and I should confirm nothing further down reads `fA` or `j`. An existing velocity test, if there is one, should pass unchanged. A useful case to pin down is 500 ms of a 1000 ms fling, which gives progress 0.5, plus the zero-duration case.